In the settings screen, when a minutes dialog (eye-protection or close-screen) is open and the activity is recreated, for example by a rotation, the restored dialog no longer knows which setting it belongs to. Entering a number and tapping OK then changes nothing. The value should be applied to the row that opened the dialog. Without that, rotating mid-edit silently drops the user's input.

InputDialog4TimeSpan reads its state from the saved icicle when one exists and falls back to getArguments() only on first creation. Its onSaveInstanceState writes "value", and only when the text is non-empty. It never writes "id". The existing comment says as much and points to a containsKey check. So after recreation callback_id probably stays at its default, and FunctionActivity.onDialogDone matches neither row. I could merge the arguments back in when the saved state lacks "id", but saving callback_id alongside "value" is simpler and keeps the rule that saved state comes first. Once "id" is always saved, the comment about it is stale and I'll trim it. The containsKey check probably stays, because "value" is still missing when the text was empty. FunctionActivity also needs a fix: onDialogDone logs "unknow dialog" unless the id equals R.layout.timespan_input_dialog, but the ids it receives are row ids. I'll compare against R.id.set_minutes_eyeprotect and R.id.set_minutes_closescreen.

The test should open the close-screen dialog, idle the looper, and recreate the activity through its controller. It then types "7" into the restored dialog and taps OK, and asserts that minutes_for_close_screen reads 7. The existing type helper always clicks a row first, so I'll let a row of 0 mean "the dialog is already open".